Several packages each define their own class named ObserverCallback: one under base, one under common, one under listeners. They all wrap a LiveData observer with an integer selector. Because the names match, it is unclear from an import which version a fragment uses, and behaviour can drift between copies. The dashboard, evaluation and student remarks screens should all use one shared observer wrapper from a single clearly named place. Each screen must keep delivering the same loaded data to the same handlers, still tied to the view lifecycle.

In Dashboard1Fragment, four loads run through CoroutineUtils.asLiveData: attendance, fee dues, employee daily attendance and events. Each is observed with getViewLifecycleOwner() through new ObserverCallback(16, …) from base. The existing comment explains why the view lifecycle owner is used, and that reason still holds. The evaluation screen in FragmentCallback builds the same kind of wrapper from common with selector 29. StudentRemarksListFragment uses the one from listeners with selector 27, both for its list fetchers and for its submit paths. Same name, same constructor shape, three packages: that is the whole problem.

I will point every call site at one class, observers.IndexedObserver. In this fragment that means changing the import and the four constructor calls. Each selector stays exactly as it is, and so do the wrapped observers (viewModelObserver, FeeDuesObserver, AttendanceObserver, EventObserver) and the lifecycle owners. I am choosing not to rename only one copy or to add aliases, because that still leaves callers guessing. The risk is that the new class has to treat 16, 27 and 29 the way the matching old class did. I still need to confirm it dispatches each of those selectors to the same behaviour as before, and that no other index used elsewhere gets lost. The old classes should probably be deleted once nothing imports them, so no new code picks them up again.

A test should show that each dashboard load still reaches its handler and updates the binding through a selector-16 wrapper. It should also show that nothing is delivered after the view is destroyed. The remarks submit paths and the evaluation load deserve the same check for 27 and 29.